The shared helpers `MediaPrivateLogger`, `MediaParserMethods`, `MediaParserFieldsHelper`, `MediaCommonHelper` and `MediaBiddingPriceManager` are being called straight on the name, with no `.instance` hop, and the `toJson` extension now comes from the `ext` package. Call sites that still use the `.instance` form are out of step with that and need to follow. In the self-operated video player view, the state logging in the error, finish, idle, pause and start view methods should call the logger the new way. What gets logged and how the layouts react should not change.

Right now `MobVideoPlayerView` reaches the logger through `MediaPrivateLogger.instance.logError(classTarget, ...)` in each of its five show-state methods: `showVideoErrorView`, `showVideoFinishView`, `showVideoIdleView`, `showVideoPauseView` and `showVideoStartView`. The other code that changes alongside drops `.instance` the same way for `MediaParserMethods`, `MediaParserFieldsHelper`, `MediaCommonHelper` and `MediaBiddingPriceManager`. It also switches the `toJson` import from `cn.almenex.vortex.basic.json` to `cn.almenex.vortex.basic.ext`. So the helpers are probably being turned into Kotlin objects or given top-level members, and the `.instance` access is being retired. Any `.instance` reference left behind is out of step, and likely won't build once the accessor goes.

The fix here is just to call `MediaPrivateLogger.logError` directly in each method and keep the same `classTarget` and message strings. I could keep a compatibility `instance` property on the logger so callers don't have to change. I'd rather not, since the other modules are all moving to the direct form, and two ways of calling the same helper invites drift. The logic inside stays the same. Logging still happens before the `isAttachedToWindow` check, so a detached view still logs the state change but leaves the layout alone. That stale-layout behaviour is documented in the view's comments, and this edit doesn't touch it.

Before finishing, I still need to search the project for any leftover `.instance` uses of these helpers, and for imports of the old `json` package. There's no real behaviour to test here. A build confirms it, and a quick run of the player through idle, start, pause, finish and error should show the same five log messages as before.